The saved-media click handler is hard to read. Its locals have meaningless names (i, z, str, arrayList). It also reads the adapter's activity twice, once into a second variable that just holds the same reference again. Anyone tracing how a tapped saved item opens the media slider has to decode these names first. The handler should read plainly, with names that say what each value is, while keeping exactly the same behaviour: the same fragment, the same arguments bundle, and the same way of being shown.

Today onClick pulls the adapter's mediaList into arrayList and copies the field position into i. It sets a constant z to true, with a comment saying saved items always count as already downloaded. It then builds a MediaSliderSavedFragment from those values and the adapter's activity, and puts the same three values into a Bundle under "media_list", "mediaPosition" and "alreadyDownloaded". After that it reads this.adapter.activity a second time into activity2, casts it to ActivityHost to get the fragment manager, and shows the fragment using its own getTag() as the tag. The constructor parameter is also named i even though it is stored into position.

I want a rename and nothing more. The constructor parameter and the local become position, z becomes alreadyDownloaded, arrayList becomes mediaList, and str becomes tag. activity2 can go, because it is the same field already held in activity, and the ActivityHost cast can use activity directly. The bundle keys, the constructor arguments, the cast and the show call all stay the same. The existing comment about the cast throwing for a non-ActivityHost activity still applies.

The local position shadows the field of the same name, which is legal and reads fine here. A simpler option would be to drop the locals and use the fields directly. I keep the locals so the code stays recognisable next to its comments. Nothing outside this class needs to change for this file, though I am tidying the adapter's leftover locals and the literal in TabsAdapter alongside it. A test, if any, should check that clicking passes the list, the position and true through both the constructor and the arguments under the three existing keys.